The banner image callback and the ad rotation code refer to their RxJava and AndroidX types through short, opaque names such as s_2 and g.h.o.d. This makes the code hard to read and maintain. They should use the real, readable library types, and the behaviour should not change.

BannerImageCallback holds an emitter of type s_2. When an image finishes loading, it emits a pair built with d<> holding the banner and the bitmap, but only if the emitter is not disposed and the image is not null. It then always calls onComplete. The names are unclear. From how they are used (isDisposed, onNext, onComplete, and a two-value pair), they are probably ObservableEmitter and the AndroidX Pair. AdController already creates this emitter inside Observable.create and consumes Pair<Advertisement, Bitmap>, so the types here have to line up with that file.

I'll change the imports, the field type and the constructor parameter type, and swap d<> for Pair<>. The emit and complete logic stays exactly as it is. I keep the raw ObservableEmitter so the constructor signature at the call site does not change. Giving it a generic type parameter can wait. A test should check two things: a non-null image on a live emitter emits one pair and then completes, and a null image or a disposed emitter completes without emitting.